The screen for adding a debt or payment to a client is hard to read because its local names don't match what they hold. The amount field is named as if it were about ice, a second copy of the dialog variable exists only to be used inside the click handlers, and the client's id, used to target the database update, is named as a last-name hint. I want names that describe their contents and no redundant dialog copy, so the save logic is easy to follow. Adding, dismissing and cancelling entries must behave exactly as they do now.

In the add-entry dialog, the EditText bound to R.id.actvt is called iceEditText. It is set to decimal number input, and its text is checked and stored as the debt or payment amount. Nothing about it relates to ice, so anyone reading the confirm handler has to trace the view id to learn what the field is. The dialog also has a second reference, alertDialogh, which is a final copy of alertDialog. The confirm and cancel listeners use that copy to dismiss or cancel. Further down, String.valueOf(clientId) is stored in lastNameHintId and passed as the selection argument to three db.update calls on the entry table: one for the debts JSON and one for the firstdate/lastdate update in each branch. That name hides the fact that these updates target the current client's row.

I'm renaming iceEditText to amountEditText and lastNameHintId to clientIdArg. The new names state the role of each value at the point where it is used, which matters most in the update calls, where a mismatched argument would be easy to miss. I'm keeping the existing "_id LIKE ?" selection and the three separate updates exactly as they are. This is a readability pass, and changing the queries would widen its scope.

For the dialog alias, the cleanest fix is to drop alertDialogh and have both listeners refer to alertDialog directly. That only compiles if alertDialog is final or effectively final and the project's Java level lets anonymous classes capture effectively final locals. I need to confirm it is assigned exactly once before the listeners are set up. If the source level is older, I'll mark the declaration final rather than keep the copy. The debt adapter's edit dialog has the same pattern with finalProductDialog, so I'll clean that up in the same pass, along with the other misleading names there and in the client list, the main screen, and the start screen. That keeps the naming consistent across the places that write entries.

Nothing observable should change. The validation still rejects only blank input or a lone "."; other text is stored as typed. The dialog still closes and the "adding entry" toast still appears before the database is written. The empty-debts check still decides whether firstdate is set together with lastdate. I'll make sure every occurrence of each renamed variable is updated, especially the three update calls, because a missed one wouldn't compile, and a wrong substitution could point an update at the wrong row.

A test should pin down the behaviour around the renames. Entering an amount and confirming should append the entry to the client's debts and set both dates when it is the client's first entry, or only lastdate otherwise. Blank or "." input should leave the dialog open and write nothing. Cancel should close the dialog without touching the database. If those pass unchanged, the cleanup is safe.